When a user attaches several files to a file notice and deletes or adds rows while uploads are still running, the wrong file can be marked as uploaded, given another file's URL, or removed after the content check rejects it. A completed upload can also fail outright if its file is no longer found in the list. Retries have the same problem. Each finished upload should update and, when rejected, remove exactly the file it was started for, whatever happens to the list meanwhile. Separately, titles are meant to allow up to 20 characters but are cut to 19.

Today the first upload's progress callback works out which file finished by index. When currentSize equals totalSize, it scans fileList for the entry whose getTempPath equals filePath and keeps that index in a field, position, which starts at -1. It then uses that index on mFileList to set needUpload to "0", set the URL and store the content-check result. If the check flags the file, it posts a runnable to the UI thread that removes the same index from both mFileList and fileList and refills the adapter. The retry path, reUploadFile, does the same except that the index is the position argument fixed when the retry begins.

The bug is that an index is only a snapshot. The UI thread can add or remove rows while the upload and the synchronous disYellowSync call run on a background thread. After such a change the index points at a different bean, so the wrong file gets marked or gets the wrong URL, and the removal runnable can delete a different row from what was checked. In the first path there are more failure modes. If no temp path matches, position stays -1 and mFileList.get throws. Two entries with the same temp path always resolve to the first one. The code also quietly assumes fileList and mFileList hold the same beans in the same order, which its own comment admits.

The index is only a way of finding the bean, so I hold the bean itself. In the first upload path a fileBean for the file being uploaded is already in scope, and I use it directly. In reUploadFile I take mFileList.get(position) once, on the calling thread before the background work starts, and keep it final for the callback. Setting needUpload, the URL and the scan result then goes straight to that object. The UI-thread removal uses remove(Object) on both lists, so each list drops that bean wherever it now sits. I considered rescanning by temp path at each step, but it is still racy between the scan and the use, and it still breaks on duplicate paths. With the bean held, the search loop and the position field go away.

Some edge cases need care. If the user already deleted the row before the check comes back, remove(fileBean) returns false and neither list changes, which is the behaviour I want. remove(Object) depends on equals. If FileBean overrides equals by something like path or name, it could remove a different but equal bean, so that class still needs a look. The mutations still happen on the callback thread, and I am not changing that here.

The title limit is a separate off-by-one. The comment says the title may be up to 20 characters, and the check is length greater than 20. But substring(0, 19) keeps only 19, so a 21-character title comes out one short. The end index should be 20.

A test should start uploads for several files, remove or insert rows before one completes, and then check that only the started bean gets needUpload "0" and its URL. It should also check that a flagged file removes only its own row from both lists, and that a retry after earlier rows are deleted updates the right bean. For the title, a 21-character input should keep exactly 20 characters, and a title of 20 or fewer should be left as it is.